The history screen leaks background threads. Every delayed buyer/seller-mode action or refresh spins up a fresh timer thread that is never stopped, so threads pile up and tasks can still fire after the fragment is gone. Separately, switching the bought city compares city codes by reference, so an equal code can be treated as a change and trigger a needless menu refresh. Both should behave correctly.

Right now scheduleAction and scheduleRefresh each do new Timer().schedule(...). A java.util.Timer owns a thread that lives until cancel() is called, and nothing ever cancels these. Each delayed init or refresh therefore leaves a thread behind. Those threads can also run DelayedMessageTask or DelayedRefreshTask after the fragment is destroyed. I'll keep one Timer per fragment, created lazily through a small getter, and cancel and null it in onDestroy before calling super. Nulling it matters because a cancelled Timer throws on schedule, and the lazy getter can then make a fresh one if something schedules again. Posting to a Handler on the main looper would be another route. But the existing comment and the task classes assume the work runs off the UI thread, so I'm keeping Timer and only changing ownership and lifetime. Tasks still queued when the fragment is destroyed get dropped. That is the intent.

In the city-switch block, app.cityCode != buyCity.cityCode compares String references. Equal codes from different sources look different, so the code overwrites app state and calls activity.refreshMenu() for no reason. TextUtils.equals compares by value and handles nulls. The file probably needs an import for it, which I still need to check. Tests should cover two things: repeated scheduling uses a single timer thread that stops after onDestroy, and an identical city code does not trigger refreshMenu.